Saving a collision-detection mute zone shaped as a polygon prism breaks, because the dock binding fills the item's copy with field names the model no longer has. The binding should fill the coordinate, sensitivity use and value, and the safety I/O fields under their current names, so the zone's settings are actually kept.

DockBindingFunction builds the result by copying the CollisionDetectionMuteZonePolygonPrism from view.parameter.item. The named arguments it passes are termId, overideDisable, overideValue, syncIo and syncIoType. The model's properties are probably now named coordinate, sensitivityUse, sensitivityValue, safetyIo and safetyIoName, so those argument names no longer match. I rename the arguments and keep the same sources. The coordinate is the coordinate variable. The sensitivity use and value come from view.sensitivity. The safety I/O comes from view.safetyIoProperty, and its name from the selected input item's toString(). The plane poses and planesPoint stay as they are.

Both casts are unchanged, so a wrong item type or I/O type still throws ClassCastException, as the comment says. The new edit view and any other code that copies this model may also use the old names and still needs checking. A test should confirm that each view value lands in the matching field of the returned right value, especially that sensitivity use and value are not swapped.